When a network response on the observation screen cannot be parsed, or a request fails, the screen does nothing: the loading dialog stays up, no message appears, and the user is stuck. The same happens when loading the exception types fails, where a toast shows but the dialog stays open. The activity also stays subscribed to EventBus after it is closed. Every failure should close the loading dialog and tell the user what went wrong. Submission should not hang on a bad video-upload reply, and the screen should stop receiving events once destroyed.

Today almost every `catch (JSONException e)` in this activity is empty, and one `onfail` callback is empty as well. If the server returns malformed JSON, nothing reaches the handler. `mWeiboDialog` is never closed and the user gets no feedback. Handler case 1 shows the "获取异常类型失败！" toast but leaves the dialog open. The activity has no `onDestroy` that calls `EventBus.getDefault().unregister(this)`. It probably registers elsewhere, so it keeps receiving events after it finishes, and that still needs a check.

The handler already has message codes, so I reuse them instead of adding new UI code in each callback. The parse failures in the fetch paths send message 3. The failing request's `onfail` sends message 0. I still need to confirm that cases 0 and 3 close the dialog and give fitting feedback for those paths. Case 1 gets a null-guarded `WeiboDialogUtils.closeDialog`.

The final commit's parse failure is handled inline. The success path there finishes the activity, and its comment says the user cannot retry from this screen. So on failure I close the dialog, show "异常提交失败", and call `finish()` as well. A parse failure after the video upload should not stop submission. I show "上传视频失败" and continue the chain as the normal path does: `httpMp3()` if `isHaveMp3`, otherwise `httpCommitUrl()`.

Tests should feed malformed JSON to each request and check three things: the dialog closes, the right toast or message appears, and the video failure still leads to the mp3 or commit step. A further test should check that events posted after the activity is destroyed are not delivered to it.